After returning from the rating screen, the driver rating flag can stay set when the rating bar was already at zero. The reset then fires no change to consume it, so the next real rating change is wrongly ignored. The flag should only suppress a change that will actually happen.

In onActivityResult, when requestCode is 11 (the rating screen), the code sets ratingSubmitted to true and then resets the rtbDriver RatingBar to 0 and clears the rdgTips RadioGroup. The flag exists so that the change caused by the reset does not reopen the rating screen. If the bar is already at 0, setRating(0) probably fires no change callback. The flag is then never consumed, and it would likely swallow the user's next genuine rating. The fix is to set the flag only when the bar's current rating is non-zero. I read the rating before the reset so the check sees the pre-reset value.

Another option is to clear the flag after setRating. That depends on whether the listener runs synchronously, so I prefer checking the rating first. I should look at how the listener consumes ratingSubmitted to confirm it clears the flag. A test should cover two cases. Returning from request 11 with a non-zero rating must not reopen the rating screen. Returning with the bar at 0, then changing the rating, must reopen it.